The pending waits on the BLE connector have misleading names. The one that waits for GATT service discovery is called `scanJob`, which suggests device scanning. The one that waits for the notification descriptor write is called `timeoutJob`, even though it is not a timeout. Anyone reading the connect flow or the GATT callback has to work out which wait each callback settles. Rename them so each name says what it waits for. Behaviour should stay exactly the same, including the disconnect path that cancels every pending wait.

The connector keeps three nullable `CompletableDeferred<Unit>` fields that the GATT callback settles. `connectJob` is already named well. `scanJob` is created just before `discoverServices()` and awaited inside a 5000 ms `withTimeout`, and `onServicesDiscovered` completes it or fails it with "Service discovery failed". `timeoutJob` is created before `writeDescriptor` on the client config descriptor, and `onDescriptorWrite` settles it. "Scan" is confusing here because the connector also has a real scan path through `DeviceScanCallback`. "Timeout" describes the surrounding `withTimeout(2000)`, not the deferred itself. The callback's own doc comment has to describe the mapping explicitly, which shows the names don't carry it.

I'm renaming the fields to `discoveryJob` and `descriptorWriteJob` and leaving their type, nullability and lifecycle alone. I considered wrapping each wait in a helper or merging the deferreds into a single state object. That would change structure and the timeout scoping, which is more than naming needs. The fields are public `var`s on `BleConnector`, so every reference has to move together. That means the six in the callback (two each in the disconnect cancel branch, `onServicesDiscovered` and `onDescriptorWrite`), the creation and await sites in the connect flow, and the KDoc. Any other users, such as tests or other classes touching these fields, probably need a search too, since a stale reference will simply fail to compile.

Nothing here changes runtime behaviour. A test should still pin down three things: a successful discovery callback resumes the discovery wait, a failed descriptor write surfaces "Descriptor write failed", and a disconnect cancels both renamed waits so the connect flow cannot hang.